After refilling the twin dispenser, the rejected-bill counts shown can stay wrong: stale totals carry over and get added to again, instead of starting from zero. The webcam helper also appears never to be set up when the controller starts. Refills should show clean rejected counts, and scanning should work.

In the refill path, the controller reloads inventory from `trAdminLogic.getDispenserInventory()`, re-renders it, and then clears only the TMS side by calling `TMS.getInstance().setRejectedBills(new int[3])`. `renderRejectedBills` probably adds onto running totals that the controller keeps itself. Those totals are never zeroed, so the old values survive the refill and the next render builds on them. I want one reset step, `resetRejectedBills()`, that clears both the TMS array and the local running totals. I'll put it in the same place, before the labels are hidden and the cassette labels re-rendered. Replacing the TMS call with a local array assignment would not fix it, because both stores need to agree.

Separately, `webcamUtil` is probably still null where QR scanning uses it. So I'll create it in the constructor, next to the other logic objects. That is probably what scanning needs, though the scanning code still needs a look to confirm. A test should do several rejects, refill, then do one more reject, and check that the displayed counts reflect only that reject, with the TMS array matching.